The HLS and time parsing code in the manifest parser has local variable names that mislead readers. There is a misspelled list of bitrates. The HLS media sequence value is called "mediaTime" in some places and "MediaSequence" (capitalised, like a type) in another. A segment counter is called "mediaSegment". The parsed epoch value is simply called "parse". Anyone tracing how segment sequence numbers or server timestamps are computed has to stop and decode these names. I want the names to say what the values are, with no change in behaviour.

Several methods in this parser build variants and segments from HLS playlists, and their local names work against the reader. In the multivariant path, the bitrates of all variants are collected into a list called allBirates. That list is sorted and used with indexOf to give each variant a quality index. The name is simply a typo for bitrates. In the media playlist paths, the value read from hlsMediaPlaylist.mediaSequence or mediaPlaylist.mediaSequence() is stored in a variable called mediaTime. It is not a time at all. It is the HLS media sequence number, and it is passed straight to setMediaSequence and then added to a loop position to give each DraribexHLSSegment its sequence number. One method already holds the same value as MediaSequence, whose leading capital makes it look like a type or constant.

The counter that goes with mediaTime is called mediaSegment. That suggests a segment object, when it is really an int position that starts at 0 and is incremented once per segment. The time-parsing method reads the first line of a response and passes it to Long.parseLong. It stores the result in a variable called parse, which names the action rather than the value. That value is an epoch: it is multiplied by 1000 when below 10000000000L and then handed to new Date. Each name on its own is minor, but together they make it harder to check the sequence arithmetic and the seconds-to-milliseconds rule.

I will rename in place and nothing more. allBirates becomes allBitrates. Every local that holds the media sequence becomes mediaSequence, so the name matches setMediaSequence and is the same across all three playlist-handling blocks. The counter becomes segmentIndex. The epoch variable becomes epochTime. I could pull the repeated loop that adds segments into a shared helper, since the three blocks are nearly the same. I am not doing that, because they differ in ways that matter. One uses durationUs scaled by 0.000001. One keeps only the newest segments when there is no end tag. One lowercases the media type and uses a duration already in seconds. Merging them would be a behaviour-bearing refactor, not a clarity fix.

The edge cases are about keeping every expression the same. The cast (int) (segmentIndex + mediaSequence) must still add an int to a long and then narrow to int, exactly as before. The threshold comparison and the multiply-by-1000 must stay on the same variable. In the method that uses i as its position, only the sequence variable changes, and first_segment_to_save is left alone. Each new name has to be unused in its scope. mediaSequence and segmentIndex are declared inside the if-blocks, and epochTime inside the try, so they do not shadow anything.

Nothing outside the file should need to change. All of these are method locals, and the public calls such as createVariant, setMediaSequence and addSegment keep their signatures and arguments. It is worth a quick search for the old names in comments or log strings within the file so that no stale reference is left behind.

For tests, the useful thing to pin down is that behaviour does not change. Parsing a media playlist with media sequence 1000 should still produce segment numbers starting at 1000 and counting up. Quality indices should still follow sorted bitrate order. A first line of 1000000000 should still be formatted as the UTC date for 1,000,000,000,000 ms. A value at or above 10000000000 should be treated as milliseconds. Non-numeric input should still be left untouched.